This helper class no longer builds against the project's shared types. Several types and members it uses have been merged into single shared definitions or renamed. These include the colour constants and `withAlpha` on `ColorFactory`, `VectorDefaults.DEFAULT_FILL_TYPE`, `DialogRouter` with its `getState()`, and the lifecycle fields on back-stack entries. The box, alignment, content-slot and draw-context types have changed too.

The helpers should compile against the current types and behave exactly as they do now. That covers the lock icon, the chip default colours, the indicator canvas, the dialog host, the lazy list, the toggle box and the rotated drawing.

Today the file still uses names that were folded into shared types elsewhere. It reads `ColorFactory.TRANSPARENT`, `ColorFactory.BLACK` and `ColorFactory.withAlpha`. It reads `VectorDefaults.DEFAULT_FILL_TYPE`, draws through `ModifierFactory.canvas`, and takes a `DialogRouter` whose `getState()` exposes `backStack` and `transitionsInProgress`. It reaches an entry's lifecycle through `entry.lifecycleOwner.lifecycle`. `ColorFactory` itself stays in use elsewhere as a colour value with a `DEFAULT` and a constructor. Only the constants and the alpha helper move to the shared constants holder, so I rename call sites rather than delete anything.

One option is to keep each old name as a thin forwarding alias, so this file barely changes. I would rather point every call site at the single real type. Aliases would keep the duplicate types alive, and the next merge would meet the same split again. So this is a mechanical retargeting.

`animatedIndicator` now takes an `ExpandState`. The canvas call becomes `box`. The chip default style pulls its colours from the constants holder, with the same tokens and alphas. The lock icon uses the `defaultFillType` field and a black solid fill. In `toggleBox`, `AlignSpec`, `ContentBlock` and `ContentSlot` become `Alignment` and `LazyLayoutKey`. The default alignment becomes `WindowBoundsMode.TOP_START`, and the policy comes from `ComposeDefaults2.resolveStyle(currentAlignment, false)`. The box scope becomes `ComposeScopeBase.INSTANCE`. The rotated drawing holds a `DrawContext`.

The dialog host needs the most care. The router parameter becomes the account view model, and the back stack is read through `state().backStack`. The in-progress transitions now come from `state().pending.entries`.

I no longer cast the transitions value to a `Set`. It is only held in a local before the effect is remembered, so an `Object` is enough. Whether anything later still relies on it being a set needs a look. The effect object becomes `WalletSuspendAction`, built with variant 5. That class also serves other call sites with other variants, such as variant 4 in the state runner. I still need to confirm that variant 5 really is the dialog transition body.

Entry filtering keeps its rule. An entry is visible in inspection mode, or when its registry's current state compares at or above `LifecycleState.STARTED`. It now reaches that state via `getLifecycleRegistry().getCurrentState()`. `observeLifecycles` takes the same registry per entry.

Two smaller spots change how values are typed. In `lazyList`, the graphics context local is now held as a plain `Object` instead of being cast to `LocalWallet`. That cast was probably wrong for whatever the local actually holds, and the value is passed on without relying on that type. The lazy list's alignment and spacing parameters become `HorizontalBias` and `Arrangements`.

Callers of `lazyList`, `toggleBox`, `animatedIndicator` and `dialogHost` elsewhere must pass the new parameter types. They probably change alongside this.

Edge cases hardly change, because no control flow moves. The restart-group keys, the dirty-bit arithmetic and the skip conditions all stay as they are. In `toggleBox`, the caller's content is still invoked before the default content. The draw context still saves the canvas, and the saved size is still read before rotating.

A test should pin down a few things. The default chip style should use transparent for the first and fifth arguments, with disabled colours alpha-scaled. The dialog host should keep only entries at STARTED or later outside inspection mode. `toggleBox` should place content in the top-start corner by default. Beyond that, the class should compile against the merged types.